When the image scan fails, the exception is swallowed silently and the scan simply returns an empty or partial list. Nothing is logged, so it is impossible to tell why images are missing. Failures should be logged without changing how partial results are delivered.

Right now `ImageScanner.scan()` runs the MediaStore query and the per-item loop inside a try block on `Dispatchers.IO`. The catch block for `Exception` is empty. Whatever was added to `result` before the failure still goes to `onResult` on the main thread, but the cause is thrown away. A permission problem, a bad cursor column or a malformed item all look the same as "no images". The video scanner has the same silent catch, so it needs the same treatment.

I only want to add an error log using `LogUtils.e` with the "MediaRepository" tag. The success path already uses that tag for its info logs, so one filter will show both. I won't rethrow or change the control flow. Callers depend on getting a possibly empty list back, and a crash would be worse than a partial gallery. I'll update the comment so it says the error is now logged. A test should check that a throwing query still delivers the partial or empty list and that an error is logged.